When the app is restored without going through the splash screen, the home tab crashes with a NullPointerException because the start-up settings are missing. In that case the home tab should stay blank instead of crashing, and switching between home and profile should keep working.

In HomeFragment the WebView picks a page from SplashActivity.initData. If showLogin is true it loads verifyUrl. Otherwise it loads productionUrl through initData?.data!!. The else branch also runs when initData is null, which happens after a restore that skipped the splash. Then the !! throws. The verifyUrl branch is fine as it is: showLogin can only be true when data is set, so I'm only fixing the comment there. For the else branch I'm replacing the !! with a safe-call chain that loads productionUrl only if it is present. I'm not adding a fallback URL because there isn't one to fall back to, so the page stays blank.

The same restore path also hits two other places. MainActivity has to take back the restored fragments, or create one that was never added. ProfileFragment has to accept a null profilePicture, which means loadCircleImage needs to take String?. A test should pin down three things: with no settings the home WebView loads nothing, after recreate the tabs still switch, and a user without a picture gets the default image.